The autofill code's internal API reads awkwardly. Callers reach the token store through a singleton `instance` accessor. The fill target has a field also called `target`, so `target.target` is easy to misread. The identity resolver's entry point is named after its input rather than what it does. Call sites should read plainly, with no change in behaviour.

Today `AutofillResponses` builds a `FillTarget` from the chosen cluster by calling `AutofillIdentityResolver.fromCluster(cluster, context.packageName)`. It later passes `target.target` into `AppUtils.buildSearchResults` as its `target` argument, and that doubled name hides which value is meant. The save path issues a token with `TokenStore.instance.issueToken(candidate)`, and `SaveAutofillTask` does the same for the query title. I want the resolver to be called by its action, the identity field on `FillTarget` to be named for what it holds, and `TokenStore` to be used directly as a singleton object.

I could keep `instance` as a deprecated alias. But the callers I know of are this file and `SaveAutofillTask`, so updating them outright is cleaner than carrying a shim; I still need to search for any other users. The `FillTarget` declaration, `AutofillIdentityResolver` and `TokenStore` themselves have to change alongside this. I also need to check that `service::appLabel` still resolves now that `appLabel` is a top-level extension on `VaultAutofillService` in `app.autofill`. Tests should pin two things: resolution returns the same identity as before, and a token issued on the save path can still be redeemed for its title or credential.